HorizontalSpaceDecoration extends RecyclerView.h and overrides a(...), using parent.g(view) and state.e(). None of these are RecyclerView names, so the class does not build against androidx RecyclerView. The decoration should hook into the real item-offset callback, so horizontal lists keep their centred spacing and outer side margins.

Today the class subclasses RecyclerView.h and overrides a method called a. It reads the adapter position through parent.g and the item count through state.e. These names are unclear and do not match androidx RecyclerView, which the neighbouring decorations and adapters use. So the decoration either fails to compile or never gets called as an item decoration. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. Adapter position then comes from getChildAdapterPosition and the count from state.getItemCount(). IndicatorItemDecoration already follows this pattern.

I keep the offset logic as it is. Each side gets spacing / 2, the first item's left becomes sideMargin, and the item at count - 1 gets sideMargin on the right. A single item gets sideMargin on both sides. An odd spacing rounds down, so 5 gives a 4px gap between items. Callers of the constructor probably need a look, though they should be unaffected. A test should pin down the offsets for the first, middle, last and single-item cases.